Several methods in the Actor class still use local variable names that tell a reader nothing or mislead. Examples are left_1, rt_pos, craft_loc, incr_rate, i7, and a snake_case parameter new_state that breaks the camelCase style used elsewhere. This code holds fiddly arithmetic for the arc movement and the press-counting meters. Unclear names make it hard to check against the comments beside it and easy to misread when someone changes it. The names should say what each value holds, and runtime behaviour must stay exactly the same.

The arc code appears twice, once in the movement step guarded by params[13] == 0 and once in recomputeSlot. Both read the stored path position from params[9] and step it by params[1] * params[10] in the flight direction. They solve for the horizontal coordinate with solveInterpolation, and past the peak they fold the position back with interpolate. Then they compute the vertical coordinate from arcValue and call setPosition on actor 1. The horizontal result is called left_1, the stepped path value rt_pos and the vertical result craft_loc. None of these names says which axis each one is. left_1 hints at some left edge, and rt_pos could be read as "right position" when it is really the y-like value along the arc. The comment in that block already speaks of "x is solved" and of the stored y in p[9]. So I'm renaming left_1 to x, craft_loc to y and rt_pos to pathPos. The code then matches the comment, and the setPosition(x, y) call reads as plain sense.

The two press handlers both keep a counter named incr_rate. One moves actors[0] by an equal share of the remaining gap, the other fills the meter in params[6]. The counter is not a rate. It is the number of queued presses of key 16384 or 32. In the meter handler it also gets one added for a correct alternating hold, recorded in params[5]. I'm calling it presses. That fits both sources well enough, since each increment stands for one qualifying input. The comments already use the word press, for example "each press covers an equal share".

The smaller items are i7 in the draw loop over actors 9 to 11, which becomes i, and the setState parameter new_state, which becomes newState. The i7 name has no meaning here. It probably conflicts with nothing in that scope, but I still need to check that no other i is declared in the enclosing block before I reuse the name. The same check applies to x and y in both arc blocks. Actor has posX and posY fields, and a local named x or y must not shadow a field the block also reads. The block reads posX through allActors[1].posX and not as a bare field, so shadowing looks harmless. I'll confirm there is no bare x or y field in Actor all the same.

I considered going further: pulling the duplicated arc step into one shared helper, or giving params indices named constants. Both would change structure and widen review. The arc copies also differ. Only the first one calls setData on player and allActors[0] when it passes the peak. I'm keeping this to renames so each hunk is obviously behaviour-neutral and easy to review. GameScreen gets the same treatment in parallel, with i5 becoming i and i7 becoming count.

Edge cases are only about scoping. Each renamed local is declared inside its own branch or method, so the two pathPos declarations in sibling if/else branches stay legal. The one x declared before the branch is still assigned on both paths before it is used, so definite assignment holds as before.

For testing, compiling is the first check. After that, the behaviour should not change. A test could drive setState with values 3 and 4 and check that frame2 starts at 0 for 3 and at the last frame for 4. It could also feed a known number of queued presses and check that params[4] and params[6] increase by that count, with params[6] clamped at params[1]. Finally, it could step the arc from fixed params and check that actor 1 lands on the same coordinates as before the rename.